When the channel is closed without a cause, a receiver waiting in SendAllCollector fails with the project's own ChannelClosedException rather than the standard kotlinx.coroutines exception for a closed receive. Callers who catch the standard closed-receive exception, as they would for any kotlinx channel, miss this failure. A close with no cause should raise ClosedReceiveChannelException on both the suspending path and the immediate path.

In SendAllCollector, two places handle a channel that is closed without an explicit cause. The first is the retry loop inside the resume callback. When queue.isClosed reports closed, it reads closeCauseUpdater and resumes the continuation with a failure. The second is the non-suspending search path, which throws directly. In both places the fallback is ChannelClosedException("Channel was closed"). A receiver on a closed kotlinx channel normally sees ClosedReceiveChannelException, so code written against the standard contract does not catch ours. The fix swaps the fallback in both places for ClosedReceiveChannelException and keeps the message text. A non-null close cause still takes priority and is passed through unchanged. I also update the comment in the retry loop, and the import of ChannelClosedException goes away.

I could subclass ChannelClosedException from the standard type instead. That changes its meaning for every other user, so I keep the change local. Other files that throw or catch ChannelClosedException for receive-side closes probably need the same switch, and they need checking. Tests should cover three cases: a close with no cause while a receiver is suspended in the retry path yields ClosedReceiveChannelException, the immediate path throws the same, and a close with an explicit cause still surfaces that cause.